The tests that follow an activity launch only check the class name in the started intent and then build that activity directly. An activity missing from the manifest, or an intent that would not resolve, would still pass. The tests should fail when the launched page cannot actually be resolved on a device.

Right now the `opened` helper in HNKWebPagesTest takes the next started activity from the caller's shadow and asserts that its component class name matches the expected page. It then hands the intent straight to Robolectric.buildActivity. That call instantiates the class whether or not the package manager knows about it. So a missing manifest entry goes unnoticed, and so does an intent that cannot be resolved. The app would probably crash on a real device while the tests stay green.

The check I add goes through the caller's PackageManager and asserts that resolveActivity on the started intent, with flags 0, returns non-null. This tests the same path the system uses. Comparing against the manifest text by hand would be more brittle. The check belongs right after the class-name assertion and before building the activity. The same pattern applies to the crop and icon-maker helpers in ImageToolsJobsTest. Each one then pins down that the launched page is resolvable.